The IronSource video listener in the video ads class names its callback parameters s, s1, l and iron_SourceError. The only way to tell which string is the placement id and which is the ad type is a comment above the listener, or reading the log format strings. The TopOn listener has the same problem with its last string argument. This makes the callbacks hard to read and easy to misuse, for example by passing the ad type where the placement id belongs. The parameters should carry meaningful names. Behaviour, log text and event payloads must stay exactly as they are.

Right now ironSourceVideoListener implements onAdClose, onAdLoaded, onAdLoadedFailed, onAdRequest, onAdShow and onAdShowFailed. Its parameters are named s, s1, an error called iron_SourceError, and a long l. A comment above the listener explains that s is the placement id and s1 is the ad type, "as the log formats show". That comment and the %s labels in the Log.d calls are the only record of what each argument means. In the TopOn close callback, placementId already has a name, but the trailing ad type string is still s.

The danger is easy to see. Every callback passes the first string as the id argument of LogReporter, and some also pass it to notifyH5ByPlacement and into the Rx_VIDEO_AD_CLOSE RxEvent. The second string only appears in the Log.d text and inside the "adType is ..." detail text. If someone swapped s and s1 by mistake, nothing would fail to compile, and H5 would be notified for the wrong placement. With real names, a mismatch would show up as soon as anyone read the line.

So I rename the parameters to match their meaning: placementId, adType, error, and time for the long. The long is the value divided by 1000f to report seconds. Once the names say this, the explanatory comment above the listener adds nothing, and I drop it. I keep the other comments and only update their wording where they mention an old name. The "l / 1000f" comment becomes "time / 1000f", and the note that the error is read before stopLoading now refers to error. I could have kept the names and expanded the comments instead, but comments drift away from the code. Names are checked at every use site, so I prefer them.

Renaming parameters in an overriding method does not change its signature, so the @Override annotations still bind to the IronSourcePlatVideoListener interface and to the TopOn listener type. No callers change. The string literals stay byte-for-byte the same: the Log.d formats, the event names like ironsourceplat_video_close, and the "adType is " prefixes. The argument order into LogReporter, RxEvent and notifyH5ByPlacement stays the same too. The order of operations inside each callback does not change either. onAdClose still posts the RxEvent before notifying H5. onAdLoadedFailed still logs error.getErrorMessage() before stopLoading, so a null error would still skip stopLoading and the H5 notification. I am not trying to fix that here, because this is a naming change only. The TopOn close callback still calls atadinfo.toString(). I only rename its trailing string to adType and leave atadinfo as it is.

The main risk is a missed substitution, for example a leftover s or s1 in one of the log calls. In a rename that would be a compile error rather than a silent bug, because the old names stop existing. The one exception would be if another variable with the same name were in scope. I will check that no field or local named s is visible inside these anonymous classes. The other TopOn callbacks in the file should probably get the same treatment if they still use s. That needs a look, though the close callback is the one I am touching now.

For tests, behaviour should be identical before and after. A useful test calls each IronSource callback with distinct placement and ad-type values. It then checks that notifyH5ByPlacement and the Rx_VIDEO_AD_CLOSE event receive the placement id, not the ad type. It also checks that the load and show reports pass time/1000f as the seconds value. Such a test would catch any accidental swap made during the rename.